The gallery can crash or show nothing when the saved position points past the end of the image list. That happens if the asset set shrinks between versions, and it should instead start at the first image. Separately, the exit interstitial scheduled 20 seconds after launch can still fire after the activity is destroyed. The "closing" progress dialog shown on back press is never dismissed when the activity goes away, so it leaks a window. Both should be cleaned up on destroy so that leaving the gallery never leaves stray callbacks or dialogs behind.

Right now onCreate calls loadSavedIndex() and resets selectedIndex to 0 only when it is negative. The comment admits that a saved index can exceed the list length if the asset set shrank. Such a value then goes straight into whatever indexes imageNames, which probably throws or shows a blank view. The fix is to widen the existing check so that selectedIndex >= imageNames.length also falls back to 0. This treats a stale index the same as nothing saved, and I update the comment to match. Clamping to the last image is the other option, but starting at the first image is the simpler and more predictable rule. The existing negative branch already makes 0 the fallback.

The second problem is lifecycle. The DelayedAdRunnable is posted on an anonymous new Handler(), so nothing can cancel it. If the user leaves before 20 seconds, it still runs against a finishing activity. The ProgressDialog returned by ProgressDialog.show on back press is also discarded. If the activity is destroyed while it is up, the window leaks. I keep both in fields, adHandler and closingDialog. In onDestroy I call removeCallbacksAndMessages(null) on the handler and dismiss the dialog if it exists, before the existing interstitialAd release. Both need null checks: the dialog only exists after an online back press, and guarding the handler costs nothing.

For tests, the gallery test that already checks a restored index of 1 can go further. It should finish the activity, write an out-of-range "SelectedItem" such as 7 into the default shared preferences, relaunch, and assert selectedIndex is 0. That assumes the test asset set has fewer than eight images, which is worth confirming. The onDestroy cleanup is harder to assert directly. A quick manual check that finishing early triggers no late ad and no leaked-window warning should be enough.